When several versions of the same jar sit in the host's library folder, the installer sometimes installs the wrong one or fails. "1.10.0" loses to "1.9.0", and a lower version can win just because its third number is bigger. A folder holding both a plain and a dated version of one jar makes the selection crash. On top of that, an install whose properties lack INSTALL_ROOT throws instead of being skipped, and the missing-plugin error for imported packages fires on bundles that did resolve. The newest jar should be installed, and these cases should be handled quietly.

The version picker in the install code walks the keys found for one jar name and keeps the newest in `latest`. It casts `latest` to whatever type the current key has. The comment even admits that all keys of one name must share one type. As soon as one key is a `LocalDate` and another a `String`, or any other mix, the cast throws. The String branch is also wrong in two ways. It turns "major.minor" into a Float, so 1.10 reads as 1.1 and loses to 1.9. Its `else if` on the third part runs whenever major.minor is not strictly greater, even when it is smaller. So with "2.0.0" held, a candidate "1.2.5" wins because 5 > 0.

For Strings I'll compare major, then minor, then the third part as integers, and replace `latest` only when the result is positive. That fixes both faults and keeps the existing assumption of at least three numeric parts. Shorter or non-numeric strings still fail as before, and the comment keeps saying so. For keys of different types there is no natural order between a date and a version, so I'll fall back to the files' `lastModified()` through the map. That is the one measure every candidate shares. The type check has to come before the `instanceof` branches so no cast is tried on a mismatched pair. A tie on time keeps the current `latest`. Same-type keys keep their existing comparisons.

Two smaller faults sit in the same file. `asProps.getProperty("INSTALL_ROOT")` can return null, and `new File(null)` throws. I'll `continue` there, as the loop already does for a root that is not a directory. In the branch with no Require-Bundle header, the Import-Package error is logged and the check fails when `isResolved` is true. That is backwards, because a missing dependency should only be reported for a bundle that did not resolve. I'll flip the condition and fix the comment that describes it.

The test should build a temporary folder with "hostlib" at 1.9.0 and 1.10.0, both with the same modification time. The numeric comparison alone then has to pick 1.10.0. The same folder gets "hostext" at 1.0.0 and 1.0.1.v20190116, the second with a later modification time, which probably gives keys of different types. The test runs `installBundles` on that folder and asserts the installed bundle versions: 1.10.0 for hostlib and 1.0.1.v20190116 for hostext. It needs a running framework fixture so the installed bundles can be looked up by symbolic name.